When the sports table has no row, collecting the sports flow fails with an error instead of emitting anything. Callers have to insert a row before they start collecting. The flow should instead emit an empty value when the table is empty, so collecting it is safe on a fresh database.

Right now getSportsFlow returns Flow<Sports>. Inside createFlow, when step() finds no row, it calls error() with the "query result was empty" message, so the flow fails on a fresh or cleared database. The fix is to make the return type Flow<Sports?> and emit null in the empty branch. To do that I declare _result as Sports? before the if, assign it in both branches, and return it once after the if/else. I could have kept the non-null type and emitted a default Sports, but that would hide the difference between no row and a row whose sports column is null. The row-present path, including the isNull handling for the column, stays as it is.

The DAO interface declaration probably needs the same nullable return type. Collectors such as a repository or view model will probably need a look to handle null. A test should check three cases: an empty table emits null instead of throwing, inserting a row then emits that value, and a row with a null sports column still maps the way it does today.